When a lesson plays to its end and I tap the next button, the next lesson should allow seeking if I have already watched it to the end. Today the progress bar apparently stays locked from the unfinished lesson, so finished lessons cannot be scrubbed.

The player locks the progress bar, skbProgress, for a lesson that has not been watched through: a fresh lesson of 420 seconds opens with the bar disabled. My guess is that this enabled state is decided once, when the activity starts with its first lesson. Moving on with nextbtn loads the next ClassInfo but probably does not decide again, so a lesson whose curdurtion already equals its length stays locked. The fix is probably to decide seekability each time a lesson is prepared, using that lesson's own curdurtion against its duration, and not to carry the flag over. Where exactly that check lives still needs a look.

The test should play a lesson that is not finished, check that the bar is disabled, and let it run past its 7:00 length. It then taps next to a lesson with curdurtion 300 and length 300, waits until it shows 05:00, and checks that the bar is now enabled. The reverse case also matters: a next lesson that is not finished must still come up locked.